The scene classes have names that say nothing about what they are. The base class every screen extends is called Display2, and the screen shown after the splash logos, which asks the player whether to turn sound on, is called TitleScreen2. It is not a title screen at all. Anyone reading the scene stack code, or code that sizes things by screen width and height, has to stop and work out what these types are. The names should describe their roles, and behaviour must stay exactly as it is: same scene order, same stack limit, same layout.

GameCanvas keeps a fixed array of five scenes typed as Display2, and pushScene and the stack start from that type. sizeChanged writes the new size into the static screenWidth and screenHeight on that base class. The paused "点击继续" page and the viewport Rect read those same statics. At start-up the canvas pushes TitleScreen2 directly when useAltScene is set and SplashScreen otherwise. SplashScreen's enterGame pops itself and pushes TitleScreen2. That class reads text keys 131, 77 and 78 and holds a question with a yes answer and a no answer, so it is really a sound-on prompt. Its field names (titleText, startText, loadText, state) hide that.

The fix is a plain rename. The base class becomes Scene, TitleScreen2 becomes SoundPrompt, and SoundPrompt's fields become engine, question, yesText and noText. I keep the static screenWidth/screenHeight fields on the base class and do not move them into GameCanvas, even though GameCanvas is the one that sets them in sizeChanged. Moving them would touch the meaning of every caller. A rename keeps every line behaving the same, because each Display2.screenWidth reference just becomes Scene.screenWidth. The stack stays at five entries, and the comment about a sixth push throwing ArrayIndexOutOfBoundsException still holds.

Nearly everything that reads the screen size needs the same edit. That covers SplashScreen (its superclass, enterGame, and paint), MapScene, GameMenu's layout helpers and softKeyAt, and ResourceUtil's fillScreen and drawWrappedText. Other scene subclasses probably extend Display2 too and need their extends clause changed. I'll search the whole project for Display2 and TitleScreen2 so nothing is left pointing at the old names, because the build fails on any reference I miss.

Behaviour must not move, so a test should pin down the scene order. With useAltScene on, the first pushed scene is a SoundPrompt. With it off, it is a SplashScreen, and after enterGame the top scene is a SoundPrompt. A sizeChanged call should still update Scene.screenWidth and screenHeight and rebuild viewport to match. Pushing five scenes should still succeed, and a sixth should still fail.